NativeAdEventManager only accepts NativeAdEventListener for register and unregister. Callers that only need to hear about campaign participation for an ad id therefore have to implement the whole native-ad listener. The manager should accept the narrower campaign-participation listener type instead.

Today NativeAdEventManager keeps a static HashMap keyed by NativeAdEventListener. register subscribes to AdIdEvent on RxBus.INSTANCE and stores the resulting Disposable under the listener. unregister disposes and removes the stored entry if it is present. The manager only forwards ad-id events, but the key type ties every caller to the broader native-ad listener. I want to retype the map, register and unregister to CampaignParticipationListener. The subscribe/dispose logic stays as it is.

Before switching, I need to check that CampaignParticipationListener declares whatever method the subscribe callback invokes on eventListener. Otherwise the consumer body won't compile. Every caller of register and unregister, and anything reading the public listeners map, probably needs a look so the types line up. A test should check three things. Registering the same listener twice keeps one entry. Unregister disposes the stored Disposable and removes it. A published AdIdEvent reaches a registered CampaignParticipationListener.